The weekly usage summary type now lives in the app.usage package. Its fields are renamed: the weekly total is `total` and the app list is `apps`. The report data updater still refers to the old package and the old field names, so it no longer compiles. The report screen needs its average daily screen time and its app lists to keep working against the reorganised type.

ReportDataUpdater runs on the report activity. It sets averageScreenTime to the weekly total divided by 7, formatted through AppInfoUtils.formatDuration. When weeklyData is null, it falls back to 1L before dividing. It also stores the weekly app list in AppReportActivity.emptyList, or null when there is no summary, and submits that list to the apps adapter. All of this reads weeklyData.totalUsageTime and weeklyData.appList from app.usage.model.WeeklyData. The class now sits in app.usage, and its fields are total and apps, with startMillis and percent alongside them.

The fix is to point the import at app.usage.WeeklyData and read the renamed fields. The null handling should stay as it is: the fallback to 1L and the null list passed to both adapters. Adding new defaults is out of scope. Other places that read WeeklyData or AppReportActivity.emptyList probably need the same update, so I'll search for them. A test should check that a non-null summary gives total/7 as the average and passes apps to the adapter, and that a null summary passes null to it.